The saved-notes fragment (SaveNotes_Fragment) does not build against the project's real dependencies. It refers to helper packages and classes that do not resolve: a lazy wrapper, intrinsics and reflection helpers, a coroutine launcher, a view lookup helper and a support ViewModelProvider. It also reads binding fields under names that AnalyticsBridge probably no longer uses. I want it to compile against the standard Kotlin, coroutines and AndroidX APIs, as the drafts, folders and language screens are being moved to. Its behaviour must not change: the same landing event, view checks, shared view model, vertical list and back button.

Today SaveNotes_Fragment gets its analytics through a LazyValue, finds children with CoroutineUtilsKt.findChildViewById, and builds a support.ViewModelProvider from the activity's store, factory and default extras. It resolves the model's qualified name through com.bumptech.glide.d_2.s and starts the note loader with CoroutinesKt.launch(TrackedEvent.scope, Dispatchers.io, ..., 2). None of these are the library types the surrounding code expects. The imports probably don't resolve, so the file doesn't compile. The sibling fragments (Draft_Fragment, Folders_Fragment, LanguageFragment) are being moved off the same helpers, so this screen has to follow or the build stays broken.

The fix is to use the real APIs, one for one, and keep the control flow as it is. Lazy fields become kotlin.Lazy built with LazyKt.lazy from the same FragmentActivitySupplier instances. Child lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The missingId sequence and the two presence-only checks for the ConstraintLayout and TextView stay exactly as they are. Intrinsics, Reflection and KClass come from kotlin.jvm.internal and kotlin.reflect. CreationExtras comes from androidx.lifecycle.viewmodel. I could add small shims that keep the old names, but that only moves the unresolved symbols elsewhere. Calling the libraries directly matches what the other fragments are doing.

The view model lookup needs care. The qualified name now comes from KClass.getQualifiedName(), and the null check that rejects local or anonymous classes stays. For the fetch, I'll use ViewModelProvider.get(key, NotesViewModel.class) with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That keeps it the activity-shared instance, and the typed overload makes the cast unnecessary. The launch becomes BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, NotesLoader(...)). The explicit start argument replaces the trailing 2, which I read as a default-argument mask. The loader still gets a fresh list and not the notes field, so the race the comment describes, where loading can still be running when loadNotes is called, stays as it is.

Two details are easy to get wrong. First, LinearLayoutManager(1) isn't a valid constructor; the 1 probably meant vertical. LinearLayoutManager(requireContext()) gives a vertical layout by default, which keeps the intended look. The bare requireContext() call just above becomes redundant but does no harm. Second, the binding fields. AnalyticsBridge is built as (root, backImage, layout, recyclerView), and I expect its fields to be named primary, secondary and latch for the root, back image and recycler. So getRoot reads primary, the layout manager goes on latch, and the back listener goes on secondary. I still need to check that against AnalyticsBridge's constructor, because a wrong mapping only fails at runtime, as a ClassCastException or a listener on the wrong view.

Beyond this file, the other fragments get the same treatment. I should check that CallbackObserver, FragmentActivitySupplier and NotesLoader still have the constructors used here, and that NotesViewModel still exposes notes as LiveData and loadNotes().

A test should pin down the behaviour. Inflating the fragment in an activity gives the same NotesViewModel instance the activity gets from its own default provider. The recycler ends up with a vertical LinearLayoutManager. Clicking the back image triggers the BackListener. A layout missing any one of the five IDs throws an error naming that first missing ID. YSN_landed is still logged on view creation.